In TextureSet, the private constructor's parameter is called "scale", and the documentation says a non-null scale marks a scrolling set. The value is really a scroll speed that animate applies over time. The wording should say so, to stop readers treating it as a size factor.

Right now the private constructor takes a Vector3f named scale, stores it in this.scale, and a comment says a non-null scale marks a scrolling set that animate moves over time. The doc comment on updateWalls also says sets without a scale ignore animate. The value doesn't resize anything. It drives how far the texture scrolls per unit of time. Calling it "scale" pushes a reader toward the wrong idea, especially next to opacity and shader.

I'll rename the constructor parameter to scrollSpeed and update both comments to match. The field stays this.scale for now. Renaming it would reach every use of the field inside the class and possibly outside it, and that still needs a look before I do it. This way behaviour stays identical: the same value lands in the same field, and the null check that tells scrolling sets apart is untouched. Since nothing runs differently, no new test is needed. It's enough that existing scrolling and static sets still render as before.